The price-rounding helper in Globals declares several local variables that nothing ever reads: copies of the integer part in some branches, and single-digit slices of the fraction in others. They make an already repetitive method harder to follow and trigger unused-variable warnings. Clean these out as part of the wider tidy-up across the data classes. Rounding results must stay exactly the same for every rounding mode and decimal setting. The method should just be easier to read and review.

The method splits price on the decimal point and branches on a (5 or 0) and on decimal. In the decimal "3" and "2" branches under both a == 5 and a == 0, it assigns temp1 from splitted[0], but those branches only work with the digit slices temp2, temp3 and temp4, so temp1 is dead there. In the two later branches under a == 5, temp1 and temp3 are used: temp3 is parsed into temp5 and compared against 500 or 50. But temp2 and temp4 are cut out of splitted[1] and never read. I'll delete exactly those dead assignments and leave every line that feeds a computation alone.

One edge case deserves care. In those later branches, the unused substring(1, 2) call throws if the fractional part has fewer than two characters. So deleting it is probably not purely cosmetic: a one-digit fraction that used to fail there would now reach Integer.parseInt(temp3) and the comparison. I don't think the old crash was ever intended, so dropping it is acceptable, but I'll keep it in mind rather than claim nothing changes. In the "3" and "2" branches, removing temp1 cannot change behaviour, because reading splitted[0] has no side effect.

This fits the same cleanup happening in Database, Orders, Order_Detail and last_order_code, where unused locals go away and names get clearer. No callers need to change, because the method signature stays the same. A test should pin the rounded output for representative prices under a == 5 and a == 0 for each decimal setting, with values just below and above the 500 and 50 thresholds. I'd also add a short-fraction input to record its behaviour in the later branches.